The 95→96 migration wipes and recreates every database table. It then resets only the local data store, so other services held by the application factory can keep state that no longer matches the empty database. After this migration, all of that factory-held state should be reset.

Migration95To96 currently drops and recreates all tables through DaoMaster. Then it calls RMONApplication.requireFactory().getLocalDataStore().reset(), which clears only the local data store. The comment says the store "is then reset as well", but any other service the factory holds can keep state tied to the old database. The reset belongs at the factory level, not inside one store.

requireFactory() probably returns an interface that has no reset. So I cast it to AppServicesImpl and call reset() there, which means adding that import. I still need to check that AppServicesImpl.reset() resets the local data store, so the old behaviour is kept. A cast fails if a test substitutes a different factory. That does not include the test database controller's setup, which only builds a TestDatabaseHelper and creates a session from its writable database. Because of that, a test should run this migration with the real factory and assert that the local store and the other factory-held state are empty afterwards.